On the account screen, a user can edit a hospital, change its name in the hospital form and come back to the edit screen with that change not yet saved. If they then press Back, the app should not silently discard the edit. It should ask "Are you sure want to exit without saving City Hospital East hospital" (naming the edited hospital), keep them on the edit screen if they answer No, and return them to the account info screen only if they answer Yes. This matters because losing an edited hospital without warning means changes disappear unnoticed.

The path runs like this. The user taps the edit button on the account screen, which shows the registration/edit screen inside the home activity. They tap the edit icon on the first row of added hospitals and confirm the dialog. The home activity then starts AddHospital for a result. After renaming to "City Hospital East" and tapping register, AddHospital returns a result that the home screen takes in as an unsaved change. What happens on Back after that is the part I need to settle. Either no prompt appears, or the prompt's buttons do not lead where they should. I still need to trace the back handling in the home activity and the edit fragment to see which.

The wanted behaviour is narrow. Back with a pending hospital edit shows a confirmation whose message names the edited hospital. The negative button leaves the RegistrationFragment showing. The positive button pops back to AccountInfoFragment. I would rather have the existing back handling check for pending hospital changes and reuse the app's alert style than add a separate screen or auto-save. Auto-saving would hide the choice the user is meant to make.

There are edge cases. After choosing No, a second Back has to ask again, not slip through because a flag was cleared. The message must take its name from the edited record ("City Hospital East"), not the one stored before the edit. Back on this screen with nothing edited probably should not prompt, but I have not settled that and this test does not cover it.

The test should drive the whole round trip through real views. It taps llEditBtn, then the row's ivEditBtn, and confirms the dialog. It builds AddHospital from the started intent, sets etHospitalName and clicks btnRegister, then feeds the result back with receiveResult. Then it checks the exact alert text, that No keeps RegistrationFragment, and that a second Back followed by Yes lands on AccountInfoFragment. That needs Robolectric's buildActivity and ShadowActivity imports and the AddHospital import.